In the invite-succeeded dialog, the layout params for the multi-reward badge TextView are held in a variable with a generic numbered name, `layoutParams1`. That name says nothing about which view it sizes and positions, so the badge code is harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Right now, after the red package image is added to mInviteResultLayout, the code builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and a height of dip2Px(this, 24f). It sets leftMargin to 156dp and topMargin to 24dp from the layout's top-left corner, as the nearby comment explains, and assigns these params to multiRewardTv. The variable is named layoutParams1, which is opaque. The suffix suggests it was numbered against some other params in the method, but it only ever serves the multi-reward badge. I'll rename it to multiRewardParams so it matches multiRewardTv.

This is a rename within one local scope. I'll change the declaration, both margin assignments and the setLayoutParams call together, and leave sizes, margins, background, gravity and padding as they are. Before renaming, I still need to check that no other variable in the method already uses multiRewardParams and that layoutParams1 is not referenced further down. No test should change, because the rendered badge stays identical. At most, a quick visual check can confirm the badge still sits at the same offset.